The login screen's main content lambda declares its captured states, its composer and its remembered view-model callbacks under short, unclear type names rather than the Compose runtime and Kotlin reflection types they actually are. The screen body that builds this lambda now hands over Compose `State` values and wraps it with `rememberComposableLambda`, so the two no longer agree. The lambda should use the same standard types as its caller, so the login screen builds consistently and the code can be read and maintained without guessing what each type means. Rendering and click behaviour should not change.

Today `LoginMainContentLambda` keeps three captured values, `$itemsState`, `$secondaryItemsState` and `$headerState`, typed as `x2_2`. Its constructor takes them as `x2_2`. In `invoke` it casts the first argument to `q_2` and uses it as the composer: it skips when `(changed & 3) == 2` and `C()` is true, and otherwise remembers three view-model callbacks. One of these is a `ViewModelActionFunction` bound to `onRestoreAccountClicked`. Each remembered value is cast to `e_2` and then on to `Function2` or `Function0`. The names `x2_2`, `q_2` and `e_2` are unclear. By how they are used, they are a read-only state, the Compose `Composer` and a function reference.

The caller is what drives this work. `LoginScreenBody` is moving its fields to `androidx.compose.runtime.State`, and its constructor parameters to `MutableState`. It now builds the content through `ComposableLambdaKt.rememberComposableLambda`, and it passes those `State` fields straight into this lambda's constructor. If this class keeps `x2_2`, the two sides stop matching. So I am changing the fields and constructor to `State`, the composer cast to `androidx.compose.runtime.Composer`, and the three intermediate casts to `KFunction`. I use the fully qualified Compose names because the neighbouring login files do the same, and I drop the imports that are no longer used. I am not rewriting the remembering logic or the group keys such as `-531254426`. Those stay exactly as they are, so behaviour should not change.

Some things still need a look. The calls on the composer keep their short names: `C()`, `S()`, `Y(...)`, `p(false)`, `i(...)` and `j0(...)`. I need to confirm that the `Composer` type as resolved in this project really provides those members. The neighbouring scaffold file uses names like `currentCompositeKeyHash` instead, so this may not hold. I also need to confirm that `ViewModelActionFunction`, and whatever objects become `dispatcher` and `cancelAction`, implement `KFunction` as well as the `Function2` or `Function0` they are later cast to. If they do not, the cast fails at runtime when the screen is first composed. The other places that build this lambda, and the other files that still use these short types, probably need the same treatment.

A test should check three things. The login screen composes with `State` values passed from `LoginScreenBody`. The skip path still returns `Unit` when `(changed & 3) == 2` and `C()` reports true. Tapping restore account still reaches `onRestoreAccountClicked` on the view model. A plain compile of the login package is the first gate, because any leftover mismatch between caller and callee shows up there.